Social sign-in on the login screen is broken in several ways. Microsoft sign-in sends the wrong data to our backend: the email is split as if it were a name, and the account id is sent where the email belongs. Facebook sign-in fetches the profile but never logs the user in. Tapping Microsoft sign-in before the client is ready crashes the app. The stored user id is never saved. Users should be able to sign in with Microsoft or Facebook and stay signed in.

Starting with saveUserDetails: the first preferences chain calls putInt("userid", …) on an editor but never applies it, so "userid" is never written; only the second block, which uses apply, persists. In the Microsoft flow, onAccountLoaded takes activeAccount.username (the email) and activeAccount.id, then splits the email with split("\\s+"). In Kotlin that is a literal string split, not a regex, so it almost never yields two parts. SocialApi then gets the email as the first name and the opaque id in the email slot. I will read the display name from activeAccount.claims["name"], split it with a real Regex, and pass username as the email. If there is only one word, the name goes in first and last stays empty. This still assumes claims is non-null; a missing "name" claim would become the text "null", which is worth checking. RegisterActivity maps its Microsoft account data the same way, so the two screens agree.

In the else branch where mSingleAccountApp is null, the !! throws, so I change it to a safe call to stop the crash. That means nothing happens on that tap, which still needs a proper fix. For Facebook, the graph callback logs whether an email exists but never calls SocialApi. I will call it with first_name, last_name and email via optString, which gives empty strings for missing fields. A test should check that "userid" persists, that Microsoft sends the first and last name and the email in the right places, and that a Facebook callback with no email still reaches SocialApi.